The level-won and game-complete screens keep their widgets in fields with meaningless names such as rowA/rowB/rowC, linkIcon/linkArrow and iconTop/iconBottom. Tests reach these fields by name through reflection, so they read as opaque. The fields, the related methods and the listener names should say what they show: shots, score, total score, and the perfect star and sign. Tests should follow the new names.

In MainMenuScene, which serves as the level-won screen, three NumberSprite rows are stacked 31 px apart from 119 px below the window top. The first holds the shot count, the second the level score and the third the total. The two BitmapSprites are built from resources.perfectStar and resources.perfectSign. OptionsScene, the game-complete screen, has the same star-and-sign pair under iconTop/iconBottom, a setToggled method and a RestartListener2. I'm renaming these to shotsLabel, scoreLabel, totalScoreLabel, perfectStar and perfectSign, and setToggled to setPerfect. RestartListener2 becomes CompleteScreenMenuListener, since the continue button leads to the menu screen.

A rename is enough. Behaviour, layout and the tween setup on the sign stay the same. The risk is that the tests look fields up by string through Player.field. A missed string doesn't break the build; it fails at runtime. So in this PlayLevelTest I swap every string for its new name and keep the same values: 1 for shots, score for both score and total, and the perfect star visible. The same goes for LevelRulesTest and LevelEndTest. Any callers of setRowValues or setToggled elsewhere probably need updating too.